When an FNImageView is reused, for example in a list, and switched from a URL or URI image to a file or resource image, it can keep showing the old source, because a previously set source wins out. Also, checking the view's size before it has layout params crashes. Setting a new image source should always show that source, and sizing should not crash on a view without layout params.

FNImageView keeps several possible sources in fields: url, uri, file and imgRes. Each setter assigns only its own source field and then calls loadImage. loadImage probably checks these fields in a fixed order, with url first, then uri, file and the resource. A stale higher-priority value left by an earlier call would then beat the newly set one. That fits what we see with recycled views. The fix is to have each setter clear the fields that rank above it: setURI clears url, setImageFile clears url and uri, and setImageResource clears url, uri and file. I want to confirm the order in loadImage, and also check whether the URL setter clears anything. I'd rather clear in the setters than rework loadImage, because the change stays local and loadImage's logic stays as it is.

Separately, evaluateSize reads getLayoutParams().width and height directly. That throws when the view has no layout params yet, for example when it was built in code and not yet attached. An early return when getLayoutParams() is null avoids the crash. Tests should check that setting a URL and then a file loads the file, and that evaluateSize on a detached view does not throw.